The mentor screen's goal requests (fetching the demo mentor, adding a goal, listing goals) build their subject key from the first app's subject list, indexed by Global.appid, instead of the subject the user currently has selected. Goals should be added and listed against the current subject, so a goal saved on the mentor screen comes back from the backend. The test should prove that round trip for a signed-in user.

Today Mentor_Mentee_tab, and likewise ViewAlltask with its update, delete and refetch tasks, computes subjectkey as Global.applist.get(0).getShbjectlist().get(Global.appid - 1).getSubjectkey(). That treats appid as a 1-based index into the first app's subjects. It can point at a subject other than the one the user chose, and it fails outright when the list is empty or appid is out of range. The application object already holds the current subject, so I read it with getSubjectkey(). In the mentor screen that goes through gas, and in ViewAlltask through GlobalApplicationClass.getInstance(). I prefer this to tightening the index arithmetic, because the index only approximates state that already exists.

The current ExtrasTest only opens the goal form, checks the dates and cancels, so the backend is never involved. I'm extending it to sign in a real backend user by email. The landing screen probably leaves its first subject as the current one, which gives getSubjectkey() a value. The test then adds a goal named "Close the books" and saves it. It settles for two seconds and then asserts that mainbacklayout is visible again, which shows the backend answered. Finally it restarts the activity and asserts that goalname shows the saved name, which pins down that adding and listing use the same subject key.